The live player controller's layout binding has a name that does not match the naming used for the other player view bindings, and it no longer lines up with its layout file. SpControllerView has to compile against the binding that the build now generates for the live controller layout.

SpControllerView imports LiveControllerBinding from app.player.binding and keeps it in the private binding field it uses to drive the live controller UI. A data-binding class name comes from its layout file's name, unless the layout sets a custom class name. So once the live controller layout is renamed, or its binding class is set to ViewSpPlayerLiveControllerBinding, the old name stops resolving and this view stops compiling. I could put the old class name back into the layout, but that keeps the naming mismatch the rename is meant to remove. So I update both the import and the field type to ViewSpPlayerLiveControllerBinding.

The generated class is likely to expose the same view properties, because only the name changes. I still need to check how the binding is inflated, for example with DataBindingUtil, and any other code or layout that refers to the old class name. A clean build will prove it. After that, a quick check that the seek bar and double-tap dimmed view still work is enough.